The sign-in form in the account screen builds its layout through helper calls whose names say nothing: a string lookup, a vertical spacer, a height modifier and a full-width modifier all go through short, opaque identifiers. Anyone reading or reviewing the form has to look up each helper to learn what it does, and the same helpers recur in other account, sharing and gallery screens. The form should read plainly, with each call naming what it does. What renders and how the form behaves must stay exactly as it is, including prompt text, spacing, field widths and button enabling.

SignInFormLambda composes the sign-in form. It shows a prompt text, a spacer of 16, the username field, a spacer of 12, the password SecretField, a spacer of 24, then the main and secondary buttons. It reaches its helpers through names like Q4.a_2.n0 for resolving a string resource, m0.c_2.a for emitting a spacer, and androidx.compose.foundation.layout.c_2.d and .c for applying a height or a fill-max-width fraction to a modifier. Reading the call sites, n0 takes a resource id and the composer and feeds a Text or a hint. The spacer helper takes the composer and a modifier. The d helper takes a modifier and a size, and the c helper takes a modifier and 1.0F. So their roles are clear from use, but the names hide them.

The fix I want is to route these calls through named entry points: StringResources.stringResource, Spacers.Spacer, SizeBridge.height and SizeBridge.fillMaxWidth. The same facades are being adopted in AuthContentLambda, the share list and contact row code in w5, and the gallery ContentSlot. Using one shared set of names keeps the screens consistent. I'd rather do that than add local private wrappers inside this lambda, which would only move the opacity one level down and differ per file. I also don't want to inline different Compose APIs here, because that risks changing parameters or default arguments.

Each replacement has to be a pure rename at the call site. The arguments and their order stay as they are: the composer comes first for the spacer, the modifier comes before the size for height, and 1.0F is still passed to fillMaxWidth for modifier2, buttonModifier and secondaryModifier. The string ids don't change: account_sign_in_prompt and account_password_hint. The surrounding replace groups, remembered callbacks, keyboard options, and the trailing integer flags to Text, OutlinedTextField, SecretField and Button are left alone. If any of those shifted, recomposition keys or default-parameter masks could break silently.

The risky edge is whether each new facade really delegates to the same underlying function as the old helper. A height facade that actually set a minimum height, or a fillMaxWidth that ignored the fraction, would change layout without any compile error. I still need to look at where StringResources, Spacers and SizeBridge are defined and confirm they forward to the same implementations, with the same parameter types. That includes height taking the integer literals used here, as it did before. The enabled computation for the main button and the secondary button's false third argument must stay as they are. This work is about naming, not behavior.

Beyond this file, the imports for the three facades must resolve, and every other screen that still calls the old helpers needs the same treatment. AuthContentLambda, the w5 share functions and the gallery ContentSlot are being converted alongside this file. Other callers elsewhere probably exist too. Once nothing references the old names, the unused imports can go, such as A0.i2_2 in the other files. I'll search the project for remaining calls to n0, c_2.a, c_2.c and c_2.d before considering the rename complete.

A test should pin down that the rendered form is unchanged. The prompt and password hint should resolve to the expected strings. The spacers between the sections should measure 16, 12 and 24. The username field and both buttons should span the full available width. The main button's enabled state should follow the same username, password and busy inputs as before. A screenshot or semantics-tree comparison of the sign-in form before and after would catch any facade that delegates differently.